The resource bundles for the language picker, dictionary selection, search entry and setup screens get their fonts and colours from framework classes that have single-letter names, `h` for fonts and `c` for colours. The bundles work, but the names say nothing about what the classes do, so every bundle is hard to read and to maintain. Each bundle should refer to these classes by descriptive names. Every key's value, including each font code and colour field, must stay exactly as it is.

Right now this en_GB language-picker bundle builds its CONTENTS array once, when the class initialises. The title and action fonts come from h.getInstance(), through getFontWithFlags(281, true, false) and getFont(274). The label colour and the dotted-line colour are both c.f. The Javadoc also names h.getInstance() when it warns that the font singleton must be usable before the bundle first loads. Other bundles follow the same pattern: the pt and it language-picker bundles, the dictionary-selection bundle, the Spanish search-entry bundle and the en_GB setup bundle. Since the framework classes are now called FontProvider and Colors, every bundle has to switch over at once, or the imports will not compile.

I'm keeping this a straight rename and not adding a helper or a shared constants class. The bundles are independent locale files, and a real refactor would mix two kinds of change. I leave the colour field name f, and K and l elsewhere, unchanged. They are still unclear, but renaming them would touch more of the framework than this task needs. I update the Javadoc so it names FontProvider.getInstance(), because the note about the initialisation order still applies. A test should load each locale bundle and check that the font and colour keys resolve to the same objects as before, for example the label and dotted-line colours equal Colors.f. I also still need to search the project for any leftover imports of the old class names.